The rocket analytics report sent during mini-cart sync carries only product ids. The recommendation service also needs each product's quantity and price to judge the order. Synced entries should be reported with id, quantity and price.

Right now sendRocketAnalytics filters the mini-cart entries down to those whose miniItemUniqueId is in the event list. It maps them to their id alone and passes that list to rocketAnalyticsRepository.getRecommendationsForIds, awaiting the result so a failure fails the sync. Quantity and price are already on CartMiniEntriesModel but get dropped. I want to build ProductForRocketOrder from each entry's id, quantity and price instead. The repository method apparently takes that type now, probably as an ArrayList, so I use mapTo(ArrayList()) rather than map. The filtering and the await stay as they are, and I update the KDoc to say what is sent.

The repository signature and the ProductForRocketOrder constructor order still need a look so that id, quantity and price line up. A test should check three things. Only matching entries are sent. Each one carries its own quantity and price. A failing await still propagates. An empty match should still send an empty list, same as today.